Reads of the stored user city and area, and the write of the RFQ link, still go through the secondary "2" string accessors of AppPrefs. Every caller should use the one plain string get/put pair, so that each preference is handled the same way wherever it is touched.

Many holders, fragments and adapters call AppPrefs.getString2 for "jd_user_city" and "jd_user_area". ItemListAdapter also calls putString2 for rfqUrlKey. I want all of them on getString and putString. I am only changing which accessor is used, not when values are read. The holders other than B2BResultViewHolder and TabViewHolder still read city and area once in the constructor, as their comments say, and moving that to bind time is a separate decision. SpeechActionActivity still lets non-blank intent extras override the stored values.

Before switching, I need to confirm two things: whether the plain pair reads the same backing store as the "2" pair, and whether it gives the same default for a missing key. Otherwise, values already saved could seem to vanish. That default matters in TabViewHolder's case-insensitive compare and in the "city"/"area" bundle extras. Since rfqUrlKey's write moves, whoever reads it must use the matching accessor, and that still needs a look. I will also search for any remaining "2" callers. A test should pin down that putString followed by getString returns the value for both keys, and what comes back for an absent key.